Several places hash the user's password to SHA-1 before sending it to the server, and each does it through a separate remote-server helper that first turns the plain password into a String. We want every one of these places to use the shared hashing the rest of the product uses for logins. The server must still receive the same SHA-1 hex value. The caller's stored password must stay usable after the hash is made.

When access is permitted, the XML-RPC login in EFMServer4_6 builds passwordHash by calling ShaSumGenerator.plainStringToSHA1 on new String(loginCredentials.getPassword()). That puts the plain password into an immutable String that lingers until it is garbage collected. It also means this class uses its own hashing helper instead of the common one in de.seldelia.util.security. EFMServer4 and both RemoteUpdateAdapterImpl classes do the same thing, so I'm switching all of them together to LoginUtil.createMessageDigest, which takes a char array. After that, nothing should still import ShaSumGenerator, and it can probably be retired, though that still needs a look.

I pass loginCredentials.getPassword().clone() rather than the array itself. createMessageDigest probably wipes the array it is given, and the credentials object is reused elsewhere. HttpClient4Factory, for example, reads getPassword() again to build its HTTP credentials, so a wiped array there would break later calls. The key point is that the XML-RPC server expects the SHA-1 hex of the password. I need to confirm that createMessageDigest produces exactly that: SHA-1, hex-encoded, with the same letter case as before, and no salt or prefix. A test should check that the new hash equals the old one for a few passwords, including non-ASCII ones, since the character encoding could differ between the two helpers. It should also check that the credentials' password array is unchanged after login.